When a predicted harvest cut gets no answer from the server and is taken back, every cell is restored to how it stood, even a cell the server changed in the meantime. That overwrites real server state on the client. A revert should leave such a cell as the server set it.

Right now `Stalks.revert` drops the entry from `LIVE` and writes `s.old` back unconditionally. If the server sends a newer state for that position between the predicted cut and the timeout, the revert stomps it. The client then shows a ripe crop the server no longer has, and nothing corrects it. The fix I have in mind is to restore only while the cell still shows what we predicted, meaning it still equals `s.replant`. Any other state means someone else wrote there, and that write wins. I'd rather compare against the predicted state than track server packets per cell, because the block state already records whether anything touched the cell.

The stalk entry should still be dropped either way, so `holds` goes false for every cell. In the sweep test, after the click and the seeded check, I'll have the server set one cell (-1,1,2) to YOUNG. Then I'll assert that it stays YOUNG after the revert, that the other cells go back to RIPE, and that `holds` is false for all three. I also want to check that the server's setBlock really reaches the client in the test world.